The GIF screen's fragment calls its host and lifecycle hooks by unclear short names (l(), Q0, l1) rather than the standard Fragment ones. Against the AndroidX Fragment class it probably fails to build, or its overrides never run. The GIF list should be built in onCreate/onResume terms, so it refreshes from disk each time the screen comes back. The same cleanup is needed across the sibling fragments for documents, audio and video.

Right now the GIF fragment gets its context through l() in three places. It passes that context to the "No SDCARD" toast, to the two-column GridLayoutManager and to GifAdapter, which also gets mediaType 72. It overrides Q0(Bundle) and l1(), and l1 calls setupRecyclerView. None of these names is part of the public Fragment API. The @Override annotations probably don't compile against androidx.fragment.app.Fragment, and if they did, nothing would call them. The intent is clear from the comment on setupRecyclerView: the list and adapter are rebuilt from disk when the view is created and again on resume.

The fix is to use the real API names. getActivity() replaces l() wherever a Context or Activity is needed. onCreate replaces Q0, and it still does nothing beyond calling super. onResume replaces l1 and keeps calling setupRecyclerView. I'll also update the doc comment so it names onResume instead of l1. I'm not going to change the behaviour, such as caching the adapter rather than rebuilding it. That is a separate decision, and this change is only about making the fragment use the proper lifecycle hooks.

getActivity() can return null if the fragment is detached. That isn't a concern in onResume, which runs while attached, so I'm leaving it as is. The documents, audio and video fragments need the same treatment, and some also need their @o0 annotations swapped for androidx.annotation.Nullable. A test should check that resuming the fragment reloads the GIF directory and fills the grid with two columns.